On the POI screen, the virtual queue reservation matched to a POI goes stale when only the wait times update. Only a new guest event re-runs the match. The refresh loop also keeps running after the screen's view model is gone. Both should stay in sync with the screen's lifetime.

Right now `PoiModuleViewModel` calls `getVirtualQueueReservationByPoiId()` only from the observer on `virtualQueueGuestEventInfoLiveData`. The comment even says that a later wait-times update alone does not re-run the matching. The matching probably depends on both the guest's events and `virtualQueuePoiWaitTimesLiveData`. So when `refreshVirtualQueueWaitTimes` delivers fresh wait times, the matched reservation keeps its old result. The fix is to observe the wait-times LiveData the same way and call the same function, then rewrite the comment. Either source arriving first will trigger a match, so `getVirtualQueueReservationByPoiId()` must cope with the other value still being null.

Separately, the periodic refresh collected in the init block probably runs under `job`. Nothing cancels it, so it outlives the view model. Overriding `onCleared()` to call `job.cancel()` after `super.onCleared()` ties the loop to the view model's lifetime. Tests should check two things: posting only a new wait-times value re-runs the reservation matching, and clearing the view model cancels `job` so no further refreshes happen.